In the chat list, a type 20 message loses its italic preview as soon as it has text, because the text branch resets the style to normal. Type 20 previews should stay italic while other text previews stay normal, so that kind of message remains recognisable.

In the binding code, a type 20 message is given an italic typeface earlier on. The final else branch, taken whenever the message has text, then calls setTypeface with Typeface.NORMAL unconditionally. The existing comment admits the italic only lasts until that line. I don't want to simply drop the reset. Holders are recycled, so a normal message bound into a holder that last showed a type 20 message must be put back to normal. Instead I'll pass the style through a flag that records whether italic was chosen for this binding, probably the isItalic local, and use it in that branch. The attachment branch keeps its bold unchanged. The flag has to start false on every bind, so the reset still happens for ordinary messages. The Markdown spans applied afterwards still layer on top of that base typeface.

Alongside this, italic pairing in MessageFormatter and InputFormattingWatcher should change state only at a valid opener or closer, as bold already does. Right now a stray '_' inside a word flips isItalic and breaks later pairs. In tintCompoundDrawables, mutate() should come before setColorFilter so the tint doesn't leak to drawables that share constant state. Tests should cover four things. First, a type 20 message with text binds italic. Second, a normal message bound into the same holder afterwards comes out normal. Third, text like "snake_case _hi_" italicises only "hi". Fourth, tinting one TextView's drawable leaves another's shared drawable untouched.